The method in DensityIconCache that drops cached drawables is named as if it fires when the density changes. It actually clears only when the passed density equals the cached one, and its own comment admits the name misleads. Rename it so the name states what it does and callers read correctly. The cache behaviour must stay exactly the same.

Today clearIfDensityChanged returns early unless inputDensity equals currentDensity. When they match, it resets currentDensity to UNKNOWN and drops the cached drawables. So it clears on a match, not on a change, and the comment "despite the method name" admits this. In clearIcons and storeIcon the name suggests the opposite of what happens. The worst spot is the drawable-caching path. There it is called with currentDensity itself just to force a clear before switching densities, which only makes sense if you already know the real semantics. I could flip the condition to match the name instead, but that would change when drawables are evicted across all three callers. That is a behaviour change I don't want, so I'll rename it to clearIfCurrentDensity and trim the comment.

Every caller has to move to the new name. The three in this class are easy. Any other callers or subclasses in the project still need a search. Since it's public, some outside code may call it, so a test should confirm that clearing with a matching density empties the drawable cache and a non-matching density leaves it intact.